The CampaignSetting constructor starts with a null check on its JSON argument that goes through an unclearly named helper, g_2.e from e.q.d. This makes the check hard to understand. It should use the standard Kotlin runtime null-check, as the other model classes are being moved to, so the code reads clearly and stays consistent.

Today the constructor calls g_2.e(campaignsSettingObject, "campaignsSettingObject") before the try block that reads "id" and the other fields. From the call shape, a value plus its parameter name, it is probably a parameter null-check. The helper's name says nothing, though, and it ties this class to an opaque package. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I am swapping the import and the single call. I am not writing a hand-rolled null check, because matching the runtime keeps behaviour and messages in line with the rest of the codebase.

The parsing logic stays as it is. The same swap also has to happen in Campaign, PreferenceItem, Card, Place, RideOption and ClickGate, and any remaining e.q.d users still need a look. A test should check that passing null fails before any parsing, with the exception naming "campaignsSettingObject", and that valid JSON still fills id and the following fields.